The tag list on the artwork post screen is out of step with the code around it. The delete-tag flow expects the adapter's listener to be the post screen's callback, but the adapter holds a different listener type. Tapping a tag should ask before deleting, and confirming should remove the tag and refresh the list.

Today TagListAdapter keeps a ContentTagListener in tagListener and a HashSet named lockedTagFlags. When a row binds, it reads the tag's getTagLockFlag(). If lockedTagFlags contains it, the button is disabled and the method returns before any listener is attached. The click handler already reads adapter.tagListener as an ArtworkPostCallback and uses its activity as the dialog context. The confirm handler is moving to cast its target to ArtworkPostCallback and reach the adapter through activity.tagAdapter. So the adapter's field type disagrees with both callers.

I'll make the field an ArtworkPostCallback named listener, and rename the set to lockedTagIds to match the naming on the caller side. I won't keep ContentTagListener and add a bridge, because a second callback type only splits the flow in two. The lock check itself stays as it is: the set is still matched against getTagLockFlag(), and a disabled button still ignores any listener left on a recycled row. Whatever fills these fields, probably the post activity, needs a look so it uses the new names. Tests should check three things: a locked tag's button is disabled, an unlocked tap opens the confirm dialog, and confirming removes that index from the shared PublishSession tags and refreshes the adapter. An index past the end should remove nothing but still refresh.